The coroutine bodies in the family code still cast their scope argument to the unclear type O2.w_2. That hides what the argument is and makes these classes hard to read. They should name the standard coroutine scope type, and the same should hold for every sibling coroutine.

Today FamilyIdLoader's g casts its first argument to O2.w_2 and its second to t2.c_2. It hands both to i, then runs k with Unit.INSTANCE on the instance that comes back. The first argument is the coroutine scope, but O2.w_2 gives no hint of that. The class comment says the loader only reads the current family id and changes nothing, so this is purely a readability fix. I want the cast to name kotlinx.coroutines.CoroutineScope and the file to import it. The t2.c_2 continuation cast and the call to k stay exactly as they are.

This only compiles if i accepts a CoroutineScope, so I still need to check i's declared parameter type and the place where O2.w_2 is defined. The same edit belongs in FamilyDeleter, FamilyLoader, the stats loaders, BirthdayLoader, PedigreeLoader, SearchEffect, RefreshLambda and the others. RefreshLambda should swap its O2.w_2 import for the new one. A test should confirm that g still returns the same family id as before.